The shared contract for dispatched Snowplow events has been tightened: category and action must always be present, the context lists are no longer nullable, and an optional numeric value can now be sent. The content-view event still uses the old nullable shape, so it no longer conforms. It needs to match the contract so content views keep being tracked.

Right now ATContentViewEvent declares every field as nullable and defaults to null, including category, action, includedContexts and eventSpecificContexts, and it has no numeric value at all. That probably no longer satisfies SnowplowDispatchedEvent. Category and action have no meaningful default, so I'm making them lateinit and non-null. A caller that forgets to set them then fails loudly instead of sending an event with a blank category. The context lists can take emptyList() as their default, because "no contexts" is a valid state. The new value field is a nullable Double, since most events won't carry one.

The doc comment says equality compares all six tracking fields. I still need to look at the equals and hashCode bodies to see whether they should include value, and to fix the comment if they do. Reading an unset lateinit property throws, so equality or hashing on a half-built event would throw too. Any callers that did null checks on category or contexts need a look, and so do other event classes under the same contract. Tests should pin down a few things: the contexts default to empty, value defaults to null, equality takes value into account if it is added to equals, and reading an unset category throws.